MenuDrawerActivity is hard to read because many of its locals and one field have cryptic or misleading names: mwi, btnFilter3, fdb, b, paramView, localIntent, localUri, paramString, frg, and the misspelled reslult. Anyone maintaining this large activity has to work out what each one holds before they can reason about the code. These should be renamed to descriptive names that say what each value is, such as the JavaScript bridge, the broadcast filter, the feedback dialog and its arguments, the settings intent, the scanned URL and the split key/value pair. Behaviour must not change at all.

The activity keeps a field called mwi that holds the MainWebInterface instance. It is created with the web view and registered through addJavascriptInterface under the name "AndroidHybrid". Several methods also use throwaway names. btnFilter3 is an IntentFilter for the BROADCAST action and has nothing to do with a button. The feedback menu branch builds fdb and b. The notification and Bluetooth click listeners take paramView and build localIntent and localUri. onScanClicked takes paramString. reloadFragment detaches and reattaches frg. The tagLabel parsing splits into an array spelled reslult. None of these names says what the value is, and some point the reader the wrong way.

So this is purely a readability rename: mainWebInterface, broadcastFilter, feedbackDialog and arguments, view and settingsIntent, packageUri, scanUrl, fragment, and keyValue. I could restructure some of these spots while I am here, for example pulling the two settings-intent listeners into a helper or merging the receiver registrations. I'm not doing that, because it would mix behaviour-adjacent edits into a change that should be reviewable as a no-op. I also leave ft in reloadFragment alone. It is a common, readable abbreviation for a FragmentTransaction, so renaming it adds churn without much gain.

Some things must not move. The JavaScript bridge name "AndroidHybrid" is a string that page scripts depend on, and the nearby comment already warns about it, so only the Java variable changes. The "feedbackDialog" fragment tag stays the same. The dialog keeps using the platform getFragmentManager(), not the support one, because lookups by that tag have to hit the same manager. The bundle key "from" and its value stay untouched. So do the request codes REQUEST_ENABLE_NOTIFICATION and REQUEST_ENABLE_BT, the settings actions, and the receiver registration flags.

The field rename is the only change with reach beyond a method. mwi is package-private, not private, so other classes in the same package could read it. I still need to search the project for references to mwi on MenuDrawerActivity, including from fragments or helpers, and update any I find. Otherwise compilation breaks. Everything else is local to a method or an anonymous listener. Renaming the listener parameter to view needs a check that no outer variable named view is captured inside those onClick bodies. The bodies only use the new intent and URI locals, so there is no shadowing. Likewise, fragment inside reloadFragment must not clash with an import or field in that method's scope. It only differs in case from the type name Fragment, which Java treats as a different identifier.

For edge cases, onScanClicked still null-checks before calling contains("/p-"), so a null URL still goes to loadWebView. The keyValue[1] access has the same assumption as before: it sits inside a check that the piece contains "tagLabel=", so the split produces at least two elements unless the value is empty. A piece ending in "tagLabel=" would still throw, exactly as it does now. That is existing behaviour and outside the scope of a rename.

Testing is mostly about confirming nothing changed. The project must compile, which catches any missed mwi reference. A focused check should confirm that the web view still exposes the bridge under "AndroidHybrid". Choosing the feedback menu item should show a dialog findable by the "feedbackDialog" tag with "from" set to "Help & Contact Us". onScanClicked should send "/p-" URLs to the product screen and everything else, including null, to the web view.